The scanning and order-handling screens still call a set of helper classes that the project is replacing across the codebase. Those classes cover the loading dialog, logging, toasts, the scan beep and vibration, the camera preview and prompt dialog widgets, and the re-login prompt. SkuCaptureActivity is one of the screens that has to move to the replacement utilities and view packages so the old helpers can be retired everywhere. The move must leave the scanner's behaviour unchanged: the same beep and vibrate on a successful scan, the same loading dialog, the same toasts, and the same session-expired handling.

SkuCaptureActivity depends on several helpers. It imports LoadingDialog from the uc package, LogUtil, SoundManager and ToastUtil from util, and CameraPreview and PromptDialog from widget. It also calls AppInfo.doReLogin when the server returns result code 2002. The sibling screens are moving to DialogManager under tools, LogUtils, BeepVibrator and ToastUtils under util, the view package for CameraPreview and PromptDialog, and AppInfo.showLoginOutDialog. This activity has to follow, or it keeps the old classes alive and probably stops compiling once they are removed.

Most of the work is mechanical. LogUtil.i(tag, msg) becomes LogUtils.logInfoWithTag(tag, msg), with the same tags ("gw", "order1") and the same messages. LoadingDialog.showDialog(ctx, text, false) becomes DialogManager.showAlert with the same three arguments. LoadingDialog.closeDialog becomes DialogManager.dismissAlert. ToastUtil.showToast becomes ToastUtils.showToast. Both network flows need this: getOrderItemAndToCompleteUI and the shipping path. In both, the dismiss call stays at the end of the completion callback, after every result-code branch, so the dialog still closes on success, on 2002, on 2004, on 0, on the fallback branch, and when mResultBean is null.

The sound helper needs more care than a rename. The field mSoundManager keeps its name but becomes a BeepVibrator obtained through BeepVibrator.getInstance(this). onResume currently calls mSoundManager.onResume(). I take that to re-read the ringer mode so the beep respects silent mode, and the matching call on the new class is refreshRingerState. In the preview callback, playBeepSoundAndVibrate becomes playAlert. It stays in the same place: after stopPreview and before the scan line is cleared, so feedback fires once per decoded frame. I am keeping the field name mSoundManager to keep the edit small, even though it no longer matches the type. A rename could come later. I should also check that BeepVibrator's singleton holds no reference to this activity beyond what SoundManager held.

The session-expired branch changes from doReLogin to showLoginOutDialog, and I should confirm the new method does the same thing: it prompts the user and sends them to login. In both flows the 2004, "0" and fallback branches stay as they are. They still call sweepFailReset or show the reason toast, and in the shipping flow the fallback and the null-result branches still set isSendSuccess to false. The camera-permission failure in getCameraInstance keeps its Chinese message and only switches to ToastUtils.

Nothing in the scanning logic changes. That includes the leading-zero trim on shipping codes longer than 24 characters, the DES decrypt and comma split for pickup codes, and the isFirstEnter/isOpenCamera handling. CameraPreview and PromptDialog change package only. I still need to check that their constructors and methods match what this activity calls.

For verification, a build with the old classes deleted is the first check. After that, a manual or instrumented run should cover the following. A successful scan beeps and vibrates once, and stays silent in silent mode after resume. The loading dialog appears and is dismissed for each result code. Code 2002 brings up the logout dialog. Code 0 shows the server's reason as a toast. A denied camera permission shows the existing toast.